The dialog's back-key handling still checks the old progress view and back-cancel flag. The dialog now uses a shadow mask and a cancelable setting. Back should be swallowed while the mask is visible, and otherwise only when the dialog is not cancelable, so that back behaves consistently with the current dialog model.

Today DialogKeyListener.onKey reacts only to key code 4, which is back. It returns true, swallowing the key, while dialog.progressView is VISIBLE (0). Otherwise it returns the negation of dialog.backCancelable. The dialog class is moving toward a shadowView mask with its own click handling. Tap-outside dismissal is being split out as a separate setting. Checking a progress view and a back-specific flag no longer matches how the dialog decides whether it can be dismissed. So I switch the visibility check to shadowView and the flag to cancelable, and keep the structure of the logic as it is.

I leave the key code and the early-return order unchanged. Other keys still return false. I need to confirm that the dialog type referenced here really exposes shadowView and cancelable. Any code that set backCancelable probably has to set cancelable instead. A test should check three cases: back is swallowed while shadowView is VISIBLE; when the mask is hidden, back passes through only if cancelable is true; non-back keys are never consumed.